The photo-shuffle edit panel builds its wallpaper strip's layout manager without a Context and with an orientation-only constructor that the standard RecyclerView API does not provide. The panel should get a horizontally scrolling, non-reversed list of wallpapers set up through the public LinearLayoutManager API.

PhotoShuffleEditPanel creates a RecyclerView, attaches a WallpaperAdapter seeded with set.getItemBackground().path, and sets a LinearLayoutManager built from only RecyclerView.HORIZONTAL. The public LinearLayoutManager offers a Context-only constructor and a (Context, orientation, reverseLayout) one, but none that takes just an int. So this call is probably not building against the real androidx API. I'll use the three-argument constructor with the panel's activity as the Context, HORIZONTAL, and reverseLayout false. That keeps the strip horizontal and in normal item order, and the adapter, setHasFixedSize and margins stay as they are.

The same kind of call shows up elsewhere. BackgroundEditPanel builds GridLayoutManager(3, 0), which should become the Context, span count, orientation and reverse form. PhotoPage should move to named adapter calls such as notifyItemRangeRemoved. A test should check that the panel's layout manager scrolls horizontally, is not reversed, and shows items in adapter order.